The broadcast screen has several problems. Leaving the screen does not release the camera, and destroying it can leave a live stream running. Every tap on the broadcast button builds a new Volley request queue that is never stopped. The server's "success" flag is handled wrongly: a config validation error is only shown when the server said yes, and the stream toggles even when the server said no. Exceptions while handling the response are swallowed with no message. The broadcast flow should respect the server's answer, always show validation problems, report failures to the user, and clean up the camera, stream and network resources when the screen goes away.

Right now the response listener reads `success` and runs `validateForBroadcast()`, but it only shows the validation error when `success && configValidationError != null`. So a bad config combined with a server refusal falls through to the streaming branch. A refusal with a valid config also toggles streaming. The catch block is empty, so a JSON parse failure or any other exception vanishes. Each click also calls `Volley.newRequestQueue`, which starts new dispatcher threads that nothing ever stops.

I'll reorder the checks. First, show the validation error whenever one exists. Then, if the server did not agree, return without touching the stream. Only after both checks do I toggle between `endStreaming` and `startStreaming`. The catch will show a Toast with the exception message. The queue becomes a field that is created lazily on first use and reused after that. I considered creating it in `onCreate`, but lazy creation keeps the existing call site and avoids needing a context earlier than it does now.

For lifecycle, I'll add `onPause`, which calls `stopCameraPreview()`. The existing `onResume` appears to restart the preview, so that pairing should hold, though I should check it. `onDestroy` ends the stream if `isStreaming()` is true and calls `queue.stop()`, with null guards since `goCoder` or the queue may never have been set up. One edge case: a response that arrives after `onDestroy` could call `getActivity()` and get null inside the Toast, so that needs a look. Tests should cover four things: a refusal never toggles streaming, a validation error is shown regardless of `success`, repeated clicks reuse one queue, and destroying the fragment during a broadcast ends the stream.